The suspend-call state holders, such as the attachTasksItems continuation in ActivitiesViewModel, are marked and typed with unclear short names, F9.e_2 and D9.d_2. That makes them hard to read and hard to match with standard Kotlin coroutine tooling. They should use the real Kotlin coroutine names throughout the codebase, so that debug metadata and continuation types are recognizable.

AttachTasksItemsContinuation carries an F9.e_2 annotation whose fields (c, f, l, m) describe the suspending method: the owning class, the source file, the suspension line numbers {219, 221, 222, 223, 226, 229}, and the method name attachTasksItems. That is exactly the shape of Kotlin's DebugMetadata. The constructor takes a D9.d_2 and casts to it before passing to super, and it is used like kotlin.coroutines.Continuation. I'm switching both to the fully qualified Kotlin names. The annotation values and the cast target's role stay the same. Here I use qualified names inline rather than imports, matching the style of this file. The superclass F9.c_2 stays as it is for now; renaming it is a separate step.

The same rename has to happen in every sibling continuation class, the other ActivitiesViewModel frames and the DAO and use-case frames. In files that import the short names, the imports change along with the usages. It's worth checking that no remaining references to F9.e_2 or D9.d_2 break compilation. A compile of the whole project is the real test. Behaviour should not change.